In the user list, if loading the next page fails (a network error or a response whose code is not "1"), the page counter stays advanced, so the next load-more skips a page of users. When a search or refresh starts from page one, the list should also stop showing stale rows while the request is pending.

Right now the request sends `curPage` as the page number. The counter is probably incremented before sending on load-more. The callback that ends both `bgaRefreshLayout` indicators runs whatever the outcome, but nothing undoes that increment when `onSuccess` sees a code other than "1" or is never reached. I'll add a `loaded` field on the anonymous `HttpCallBack` and set it only inside the code-"1" branch. In the finishing callback, if `loaded` is false and `curPage > 1`, I decrement `curPage`. Page one is never decremented, so a failed refresh can't push the counter to zero. A successful response with empty "data", "page" or "list" still counts as loaded and keeps the page, which matches the existing comment that it adds nothing.

For page-one requests I call `notifyDataSetChanged` on `userListAdapter` before sending, guarded by a null check. The backing list is probably cleared earlier for a refresh, and I still need to confirm that. A test should check that a failed load-more leaves the page unchanged for the retry, and that a failed refresh stays on page one.